The payment-type screen for the NFC flow has built up a lot of lint noise: locals that are assigned but never read, casts the compiler already knows are unnecessary, and a call whose result is thrown away. The warnings hide real problems in the IDE and make the activity harder to read and review. I want that noise gone from this one activity so it compiles without these warnings. What the screen does must not change: payment selection, the hotel-room popup, and the room-transfer confirmation dialog should all behave as they do now.

This activity collects a fair amount of dead weight. In onCreate, `ixMod` is read from the extras under "mod" and never used. The two LayoutParams objects, `layoutEditText` (width from `Biblio.getDpValue(120, this)`) and `layoutButton` (height from `Biblio.getDpValue(70, this)`), are built right before the dynamic EditText and Button for "Preluare diferență". Before I delete them I'll search the rest of that block to make sure neither is ever passed to `setLayoutParams` or `addView`. My reading is that they aren't, and the views are sized some other way. Likewise `bdMod20` in the payment-totals method is set to `BigDecimal.ZERO` and never touched. `parentLayoutPopup` in the hotel-room popup is looked up and then ignored.

The casts are just as simple. `findViewById` returns a View (and is generic on newer SDKs), so casting its result to View for `modPlata`, `modPlataNum` and `selectTip` does nothing. `Statement stmt = (Statement) pConSQL.createStatement()` only needs its cast dropped if the imported Statement is the same type that `createStatement` returns. I need to check the imports for that rather than assume. In the confirmation dialog's OnShowListener, `((AlertDialog) dialog).getButton(...)` is redundant only if `dialog` is already declared as AlertDialog, which the IDE flag suggests. I'll confirm its declaration before removing the cast.

Two removals change behaviour slightly, and I want to be sure they are acceptable. The first is `myCod_parten.length();` in onActivityResult. It discards its result, so its only possible effect is a NullPointerException when the "myCod_parten" extra is missing. Without it, a missing extra no longer crashes there, and `cmdPartener` still gets `myDen_parten`. Downstream code that uses `myCod_parten` may now see null where it used to never be reached, so I'll check those uses. I'll keep a null being ignored or rejected cleanly, rather than relying on an accidental crash.

The second is the three finals in the transfer dialog: `nr_intern_dialog`, `nri_comanda_dialog` and `grup_dialog`. They copied the fields at the moment the dialog was built, presumably so the anonymous inner class could capture them. An inner class can read the activity's fields directly, so `transferCamera(nr_intern, grup, nri_comanda)` works without them. The difference is timing: the fields are now read when the positive button is clicked, not when the dialog is created. While the dialog is modal nothing should reassign them in between, but I'll search for writes to `nr_intern`, `grup` and `nri_comanda` to rule out a background path that changes them while the dialog is open.

I'm choosing plain deletion over suppressing warnings with annotations, or over wiring the unused LayoutParams into the views. Wiring them in would change the on-screen layout of the dynamic rows, which this cleanup must not do. Nothing outside this activity needs to change, because all the removed names are locals. One thing is a judgment call rather than a fact. I assume `extras.getInt("mod")` has no side effect worth keeping, since reading a Bundle has none. The caller can keep passing "mod" harmlessly.

There is little logic to test, so verification is mostly regression. The project should build cleanly with these warnings gone. Opening the screen in both branches, hotel sub-unit configured or not, should show the same controls as before. Choosing a partner should still fill `cmdPartener`. In the room-transfer dialog, the positive button should call `transferCamera` with the current internal number, group and order number. It should still show the error through `mesaj()` when that call fails, and the negative button should still cancel.